The service binder helper does not line up with how BaseService defines its binder. It treats the binder as a generic nested type, while BaseService defines it as an inner class. The callback name onServiceReady also suggests more than it delivers, since it only signals that the service was bound. Callers should implement onServiceBound instead.

When the connection comes up, ServiceBinder casts the incoming IBinder to BaseService.ServiceBinder<T>. That form only works if ServiceBinder is a static nested class with its own type parameter. The comment says onBind must return a BaseService.ServiceBinder, and it is probably a non-static inner class of BaseService<T>. If so, the right type is BaseService<T>.ServiceBinder, and the current cast does not match it. I'll cast to that form. The other choice would be to make the binder generic in BaseService, but I'd rather fit this helper to the existing service type than reshape the base class. The cast still throws ClassCastException if a service returns some other binder, as the comment warns.

I'll rename the callback method from onServiceReady to onServiceBound and update both call sites: the onServiceConnected path and the path that reuses an already-bound service. Every class that implements the callback interface has to be renamed too, so I still need to look for those across the project. A test should check that the callback fires once with the service, both on the first asynchronous bind and on a later call when the service is already held.